In WeightedLabel, the regex-based text cleanup is built on ImageFetcher, a class whose name suggests image loading, not regex matching. That misleads readers. The cleanup should be built on a clearly named pattern-text type and keep the same matching and replacement behaviour.

Today WeightedLabel builds its cleaned text by constructing an ImageFetcher with a character-class pattern. The pattern starts with an ASCII or Latin-1 letter and continues with letters, digits, spaces or common punctuation. It then calls replace with ResultMapper2(16) over str. The class is used here only as a compiled regex with a replace method, so the name ImageFetcher says nothing about what it does. I want the call site to construct PatternText instead, with the identical pattern string and the same replace(mapper, input) call. Then the intent reads correctly and nothing else in this block moves. That includes the weight check on 1.0f and the Logger2 message. This belongs with a wider naming cleanup; in ResultsListContent, for example, the owner field now uses UriHandler.

I still need to confirm that PatternText exists and that its constructor and replace signature match what ImageFetcher offers. I also need to find every other place that still constructs ImageFetcher for regex work. A test should feed strings with accented Latin-1 letters, the right single quote, hyphens, and characters outside the class. It should check that ResultMapper2(16) is applied to exactly the same runs as before.